The release-date filter rows are styled through helpers with unclear names (wq0.l, wq0.G, wq0.T, wq0.f), while the sort rows use their own FilterUi helpers for the same roles. Nobody can tell what each call does, and the two row types can drift apart visually. Both rows should use one shared set of clearly named styling helpers, and they should look and behave exactly as they do today.

Right now ReleaseDateDropRowItems builds a centred Row with wq0.l(). The title Text uses wq0.G() with a clickable that toggles btnState between 0 and 1 and resets 2 or any other value to 0. It is styled with wq0.T(). All three checkbox images use wq0.f(). The sort row does the same jobs with FilterUi.rowModifier, titleModifier, titleTextStyle and sortIconModifier. I want one vocabulary for both: a padded, animated row modifier, a small item modifier for the clickable title, a regular body text style, and an icon width modifier. These should be plain shared functions. I don't want to keep FilterUi as a wrapper or rename wq0 in place, because a wrapper keeps an extra layer and a rename would still leave two parallel helper sets.

This should only change names. I still need to check that each new helper gives the same padding, animation, width and text style as the wq0 call it replaces. The btnState seeding, the toggle logic, the callbacks and the rule that values outside 0..2 show no image all stay as they are. I'll drop the unused imports and check any other callers of the wq0 helpers. A UI test should check that clicking the title moves 0 to 1, 1 to 0 and 2 to 0, that the callbacks receive the new state, and that the right checkbox drawable shows each time.